Across the EJB session beans and their remote interfaces, many method signatures declare the same checked exception twice: `throws RemoteException, AlraNoException, AlraNoException`. This affects the trace bean's methods such as `received`, `deleteTraceRecord`, `receiveCompleted`, `validated`, `loaded`, `deleted` and `requeued`, and the same pattern appears in the API services, BPD API, report API and user status services code. Each signature should list `AlraNoException` only once. The duplicate adds nothing, clutters every declaration, may draw compiler or IDE warnings, and makes readers wonder whether a different exception was meant.

Every public business method in TraceBean currently declares `throws java.rmi.RemoteException, com.alvilin.core.AlraNoException, com.alvilin.core.AlraNoException`. The fully qualified exception name appears twice in each one. The bodies follow a shared shape. Each opens an instrumentation period through `CommonServerInstrumentations.ejbCall.begin` with a label such as "TraceCore.deleted". It then runs the delegate call in a try block and, according to the comment in `received`, closes the period in a finally block. None of that depends on the throws clause.

The repetition is the same in every signature, across this bean and the others: APIServicesBean, BPDAPIBean, ReportAPIBean and the UserStatusServices remote interface. Because it is so uniform, it was probably introduced by the way these declarations were produced, not by hand. My guess is that a second exception type was meant to sit in that position and ended up as a copy of the first. Nothing in the code tells me which type that would have been, and adding a new checked exception would change the contract for callers. So the right fix is to remove the duplicate, not to guess a replacement.

Java allows a repeated type in a throws clause. The method's contract is identical with one occurrence or two, so removing the second one changes nothing in behaviour or bytecode-level signatures. Callers that catch or declare `AlraNoException` need no changes. The remote interfaces and the bean methods still line up: interface methods like `setClientActivityStatus` and `getBranchActivitySummary` keep `RemoteException` and `AlraNoException`, just as their implementations do. I keep `RemoteException` in every clause. The clauses are otherwise untouched, and EJB 2.x remote interface methods are required to declare it.

I considered removing `AlraNoException` completely on beans where the delegate may never throw it. I reject that. It would narrow the contract, could break callers that catch it, and would need me to check each core method. The goal here is purely to remove noise, so the scope stays as narrow as that.

Other files also need this cleanup. I need to search the whole project for the doubled clause, including the home and remote interfaces that pair with TraceBean and any bean not yet fixed. That keeps the pattern from surviving in one place and being copied again. If a template or generator still produces these declarations, it needs a look as well, or the duplicate will come back. I leave the instrumentation labels alone, including the shared "APIServicesCore.getLoadStatus" and "BPDAPICore.getBusinessData" labels on overloads. Those are intentional and documented in comments.

For verification, a clean compile of all the touched modules shows the interfaces and beans still agree. A reflective test could also assert that `getExceptionTypes()` on the remote interface methods reports `AlraNoException` once. A more useful guard is a simple build-time or source check that fails when any throws clause names the same exception twice. Existing tests that exercise the error handling of these beans should pass unchanged.